Checking which heart icon a like button shows is written out twice. LikeTest has its own private helper for it, and ProfileDetailTest inlines the same Robolectric shadow lookup. The tests should share one way to read the like-button drawable, so both stay consistent and new like tests don't copy it a third time.

LikeTest currently declares a private static heart(View row, int id). It casts the view to ImageView, takes its drawable, and returns shadowOf(...).getCreatedFromResId(). ProfileDetailTest repeats that expression inline when it asserts R.drawable.ic_favorite_black_24dp_red. Both classes extend AppTestBase, and that base already holds small row helpers such as click and a TextView text reader. So heart belongs there as a protected static, and each test calls it by the same name.

Moving it means LikeTest drops its private copy along with the ImageView and shadowOf imports, which nothing else in it probably uses. ProfileDetailTest swaps its inline expression for heart(...) and loses the same two imports. AppTestBase then needs those imports itself, which probably still needs a check. Behaviour stays the same, so the existing like/unlike assertions in both tests are the check. They should still pass unchanged.